The command classes and managers still get at their target entity through explicit getEntity() calls, for example getEntity().setGoToPeopleTargetsType(...) or it.getEntity()!! as SaveTeamEntity. That reads as Java carried into Kotlin, and it disagrees with the property-style access now wanted across the codebase. Commands such as UpdateGoToPeopleTargetActionCommand should reach their entity through the entity property. Behaviour must stay exactly the same: the same setters run, and execute and undo keep their notify-initiative handling. This keeps the command layer uniform and easier to read.

In UpdateGoToPeopleTargetActionCommand, valueSetter chooses either the old or the new half of each stored pair, using ValueType, and hands it to the entity's setters. The specify-people-targets list is resolved the same way, by looking up each id in the entity manager, asserting non-null and casting to PeopleTargetEntity. When isNotifyInitiative is set, execute and undo wrap valueSetter in notifyInitiative. Each of these places calls getEntity(). The same pattern turns up in UpdateGoToRefugeRoomsCommand, in DoubleDoorShapeUpdateCommand and, through EntityItem, in SaveTeamManager.

I want Kotlin property syntax, which means the base classes need to expose an entity property. In SaveTeamManager the `!!` before the cast goes away once it.entity is used. That suggests EntityItem's property is probably non-nullable, or that the cast handles it anyway; I still need to confirm which. A plain rename at call sites would not compile on its own, so whichever base command type these classes extend also has to declare the property, and every other subclass and caller has to move over with it. A Kotlin property named entity next to a getEntity() method would clash on the JVM. So I am replacing the method rather than keeping both, and every caller, including any Java callers, has to be updated.

The semantics stay as they are, including the id lookup at execute and undo time. A missing id still throws on the non-null assertion, and an entity of the wrong type still fails the cast. Tests should check that execute applies the new values and undo restores the old ones, both with and without isNotifyInitiative. They should also check that the specify list still resolves to the right PeopleTargetEntity instances.